In the album adapter, the names mislead. The method that creates the interstitial ad is called as if it shows the ad, but it only builds it and sets its listener. The per-row selection flag has a meaningless name. Related helpers in the base activity have the same issue. Rename these so they say what they do and the code is easier to follow, with no change in behaviour.

Today the constructor assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). Despite its name, showAdmobFullAd() never shows anything. It creates an InterstitialAd, sets the ad unit id from preferences and attaches an AdListener whose close handler starts the next load. Its own doc comment already says it builds the ad without loading it. So I am renaming it to buildAdmobFullAd, which matches that comment and the constructor's note. The method is private, so its callers are probably all in this class, but I still search for the old name before finishing. In the bind method, the local aBoolean holding the selected state from mSelectedItemsIds1 becomes isSelected. The null check and the choice between the selected and the white backgrounds stay exactly as they are.

I am keeping this to renames and not reworking the ad flow or the selection check, so the change carries no risk of altering behaviour. The same cleanup applies in the base activity. The setToolbarData1 parameters become title and showBackArrow, and its doc comment changes to match. The appInstalledOrNot parameter becomes packageName. There is no new logic to test. The build must compile, and the ad build-and-load on construction, the row backgrounds and the toolbar back arrow should behave as before.